The group-parsing branch of UnknownFieldUtil.parseUnknownField uses opaque local names like i2 and recursionDepth2. Anyone auditing how nested groups are read has to work out what each one holds. Rename them to say what they mean, keeping behaviour exactly the same.

When parseUnknownField meets a start-group field, it builds a fresh UnknownFieldStore. It computes (fieldNumber << 3) | 4 into i2, which the comment already calls the expected end-group tag, and bumps recursionDepth into recursionDepth2. It only recurses while that stays below 100. It then loops reading tags until readTag returns Integer.MAX_VALUE or a nested call returns false, and compares i2 against tagReader.tag before freezing and storing the group. Because of the names, the depth limit and the end-tag check are hard to read.

I'll rename i2 to endGroupTag and recursionDepth2 to nestedDepth. I won't restructure the loop or inline the expressions, because this is purely a readability pass, the same kind of work being done on ByteArraySlice's parameters. The limit of 100, the loop condition and the comparison stay untouched. Existing tests for nested and deeply nested groups should pass as they are, and a test with a mismatched end-group tag would confirm the check still holds.